The root-check runner imports its coroutine and Kotlin runtime types from packages with short, unclear names like Bu, du, eu, Xt and mu. These should come from their proper kotlin and kotlinx packages, so the file matches the rest of the codebase and readers can tell what each type is.

This file runs the root checks in order and stops at the first positive one. It imports CoroutineScope, CoroutineSingletons, SuspendLambda, Unit and Function2 from the packages Bu, du, eu, Xt and mu. Those names say nothing about what they hold. Other files in the same group are moving to the real packages: kotlinx.coroutines, kotlin.coroutines.intrinsics, kotlin.coroutines.jvm.internal, kotlin and kotlin.jvm.functions. This file already imports kotlin.coroutines.Continuation directly, so the mix is inconsistent.

I am only changing the import statements. The simple names stay the same, so the class body should compile unchanged as long as it uses only those simple names. I still need to check the body for fully qualified references such as Bu.G_2 or Xt.D_2.a. Sibling files still call Bu.G_2.D, so that helper probably stays where it is. A test should confirm that the runner still compiles and still returns true as soon as any check is positive.